The helper that decides whether a screen may follow the device sensor or must stay in portrait is called `y_2.Q`. That name says nothing about what it checks. Every activity's `getLayoutId` calls it, so readers cannot tell why orientation changes. It should have a descriptive name that states its purpose.

Each activity's `getLayoutId` sets the requested orientation as a side effect. If `y_2.Q(this)` returns true, it asks for sensor-driven orientation (`SCREEN_ORIENTATION_SENSOR`, or the literal 4). Otherwise it forces portrait (`SCREEN_ORIENTATION_PORTRAIT`, or 1). One comment in the OTA upgrade screen says the true branch means a tablet. The call sites treat the result as "this device may run in landscape". I'll name the method for that question, `runsInLandscape`, and call the class `KeyMapUtils`. The class name probably reflects its other contents in `app.collections`, but that still needs a look.

This is a rename only, so behaviour must not change. Every activity's import and call has to move together, along with the declaration itself and any other callers elsewhere in the project. The mix of named constants and raw 4 and 1 could be tidied up, but I'll leave that for a separate change. A compile of the whole project is the real check. A test could confirm that `runsInLandscape` returns the same result as before for a phone-like configuration and a tablet-like one.